The shop-address line in the order list shows a trailing address icon through an inline HTML image whose source is a hard-coded numeric resource id. These ids change whenever resources are regenerated, so the icon can go missing or turn into the wrong image. It should keep pointing at the intended address icon across builds.

In Custom3OrderListAdapter, after setting companyAddr on tv_order_shop_address, the code appends an Html.fromHtml fragment with an img tag whose src is the literal '2131623947'. The nearby comment says imageGetter reads that src as an integer resource id. The literal is a snapshot of a generated R value, and those values are not stable when resources are added or removed. So the number can quietly come to mean some other drawable, or none. I'll build the src by concatenating R.mipmap.html_icon_address into the string. That keeps the HTML-plus-imageGetter approach and ties the id to the named resource at compile time.

The same pattern of literal ids in img src shows up in the shop goods, order and cart adapters and in BeautyInfomationActivity. Those need the same fix to their named mipmaps (deft_tag_1/2/3, html_icon_question, html_icon_beautician). I should check that each literal maps to the right name, especially the deft_tag order per label. The "暂无" branch gets no icon and stays unchanged. A test should confirm the string handed to imageGetter parses to R.mipmap.html_icon_address.